The widget tests cover only simple text views today. Two widgets that users see on reward screens have no tests at all. One is the step progress bar on a reward item. The other is the countdown text. We want Robolectric tests that pin down their current behaviour. For the step bar, giving it one step should build one bar and one visible label, with the bar's maximum taken from the step. For the countdown, when there is no server clock, it should show empty text and never report an end, even when the end time is already past.

The test class checks a text view's colour, paint style and stroke width and nothing more. I want to add cases for ProgressMultipleView and CountDownTextView. Both depend on things a plain unit run does not have. I must test what they do in that setting and not try to force the full path. In ProgressMultipleView, updateProgress first reads label colours through Color.parseColor, and the colour names come from config strings. When those names are empty the call throws. So I will not call updateProgress. I will stop at setDoubleConditionInfos with one ScaleOptions step built as (2.0, 100, false, false). I am probably right that the bar's max comes from the step's first value, which would make it 2, and that progress starts at 0. The view exposes no getter for its bar, so I will use a small recursive helper that walks child views and finds the first ProgressBar. I will look up the label by R.id.tv_multiple and check that it is VISIBLE.

For CountDownTextView, I believe the countdown needs a server time that is read under a config name. In a test that time is absent. So the view should show the no-time text, which seems to be empty, and it should never call its listener. I will set an end time one second in the past, so a naive clock would fire the end right away. That makes the check meaningful. The view needs a window to start ticking, so I will build a real Activity with Robolectric.buildActivity, set the view as its content, and idle the main looper with ShadowLooper. Then I will check that the view is attached, that its text went from "placeholder" to "", and that the listener list is still empty.

One edge case matters here. The view holds its listener weakly. If the lambda lived only inside the setCountDown call, it could be collected, and the empty result would prove nothing. So I keep it in a local variable that stays alive for the whole test. Seeding the text with "placeholder" shows that the view actually wrote its own empty text, and that the empty string is not just the starting state.

Only the test file changes. I need imports for Activity, ViewGroup, ProgressBar, the app's R, the progress widget, Robolectric and ShadowLooper, and the Pair2 and ScaleOptions types. Comments above each test explain why the tests stop where they do.